ACAnswersActivity passes a literal 3 to VExpandAdapter as the default number of children shown. That value already exists as the adapter's own default. The activity should use the adapter's value so the two cannot drift apart if the default ever changes.

ACAnswersActivity builds a VExpandAdapter with the arguments this, 3, aGroupDatas, 0, the two layouts, and the binder. A comment explains that 3 is the default child count and 0 is the "more" button id, and that both matter only to the disabled "more" feature. VExpandAdapter already has DEFAULT_CHILDREN_SIZE set to 3, but it is private, so the activity repeats the number. The two copies can disagree silently.

I'll loosen DEFAULT_CHILDREN_SIZE from private to package-private. That gives the activity access without making it public. This assumes both classes share a package, which I still need to check. I'll pass the constant in place of the literal and reword the comment so it stops quoting 3. The 0 button id stays, since it has no named counterpart. Behaviour should be the same because the value is unchanged, so a test only needs to confirm the adapter still shows the same number of children per group as before.